The view names in the note editor row and the note list card don't match what the views show. Each editor row exposes its unit price field as amountInput, its quantity field as totalInput, its selling price field as rateInput, and its remove button as saveButton. On the list card, the total value sits in noteText and the rate sits in locationText. Tests and view-holder code read wrong as a result, and it is easy to wire the wrong field. Please rename these bindings so each name says what the view holds or does, with no change in behaviour.

Today CalculationBinding keeps the row's unit price in amountInput, the quantity in totalInput and the selling price in rateInput. The per-row remove button is saveButton, even though its click handler's doc comment says it removes the row. AverageUnitPriceViewHolder feeds row.unitPrice from amountInput and row.quantity from totalInput, and its remove handler is called onNoteClick. In NoteEditorTest, shown() joins amountInput and totalInput, which really means unit price times quantity, and the test clicks saveButton while the comment next to it says "remove button". The list card has the same problem: noteText holds the total value and locationText the rate. These names look like leftovers from a generic layout that was never renamed. I'll rename rather than add wrapper accessors, because wrappers would leave two names for the same view and keep the confusion alive.

The binding class is generated from layout ids, so the real edit belongs in the row and card layouts. The ids become removeButton, unitPriceInput, sellingPriceInput and quantityInput for the row, and totalValueText, averagePriceText, quantityText, rowCountText and rateText for the card. The data-binding click expression has to point at onRemoveClick instead of onNoteClick, or the layout won't compile. The view holder and NoteTestSupport.typeRow must switch to the new names. The card's adapter or view holder probably refers to the old ids too and needs a look, and so do NoteActionsTest and NoteListTest. Grepping for the old identifiers should catch everything left.

Values must not move between fields. I'll rename each field one-to-one and keep the constructor order the same, so nothing is swapped. The existing tests should pin this down unchanged in meaning. The editor still shows "100x2", "50x1" as unitPrice x quantity. The card still shows "250" as the total, and 160, 5 and 800 for average price, quantity and total. Clicking the row's remove button still drops that row.